The add-begin-quantity operation leaves half-finished data behind when it fails. If no current-month flow record exists for the barcode and physical warehouse, the caller gets a failure response, but the logical storage rows written earlier stay committed. A date-parse error is printed, the rows are kept, and the caller is even told it succeeded. A failure should write nothing and report the failure.

The method is transactional and saves logical rows first. Then it looks up warehouse flow records through selectGtBySgStorageAddQtyBeginDto and selectLtBySgStorageAddQtyBeginDto. When gtWarehosetFtp is null, it returns ApiResponse.failed. Nothing is thrown, so the Spring interceptor commits the earlier inserts, as the existing comment already admits. The ParseException catch is worse. It calls printStackTrace, falls through, and returns ApiResponse.success() with whatever was saved before the parse failed. By default, Spring rolls back only on unchecked exceptions, so a return value or a swallowed checked exception never triggers a rollback.

I could throw a runtime exception instead. That would change what callers see, since they expect ApiResponse.failed with a message. So I keep the return contract and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in both paths. The parse failure now also returns failed with e.getMessage(). This only works if the method really runs inside a Spring-proxied transaction, because currentTransactionStatus throws otherwise. It is probably fine since the class already imports Transactional, but I should confirm the method is called through the proxy. A test should cover both paths: no rows persist after either failure, and each path gets a failed response.